The transaction-history loader in the assets screen parses each page into a local list with the same name as the field holding the displayed history. The code reaching the field has to qualify it with `MyAssetsActivity.this`, which makes the load-more merge hard to read and easy to get wrong. I want the naming cleaned up with no change in paging or refresh behaviour.

Right now the callback declares a local `transactions` that shadows the field. On load-more it prepends `MyAssetsActivity.this.transactions` to the freshly parsed page, then hands the merged list to the adapter and assigns it back to the field through the qualified name. It works, but a reader has to track which `transactions` each line means. Any later edit that drops the qualifier would silently merge the list with itself. I'll rename the local to `loaded` rather than renaming the field, since the field is probably referenced elsewhere in the activity. Then the plain `transactions` unambiguously means the stored history, and the qualifier can go.

The logic must stay identical. An empty or null load-more page restores `pageIndex` to `lastPageIndex` and stops further loading. A short page disables more data. Refresh sets has-more from the page size. An empty result still throws `IllegalOperationException` with the same message. A test should pin down that load-more keeps earlier items first, followed by the new page, and that refresh replaces the list. In the same pass I'm aligning `GoodsStoreActivity`'s `refreshMode` to `loadMode` and giving its unclear field names clearer ones.